The worker that reports time-entry settings to analytics no longer builds. The preference store, the time-span helpers and the session type the analytics tracker takes have moved or been renamed. The tracking sentinel values and the time-entry start setting now expose different accessor names. I want this worker to compile against the current layout again and keep reporting the same events as before. That means duration, input method and start when time capture is allowed, and the sentinel values when time entry is required or capture is not allowed. Without this, settings tracking stops working.

Right now the worker builds a null session, creates an AnalyticsTracker from it and the application token, and then builds a list of UiEvent entries from PreferenceStore. The entries depend on the ta_capture_time and ta_require_time_entry flags. If capture is allowed and entry is required, duration is reported with the minus-two sentinel. If capture is allowed and entry is not required, duration comes from TimeSpans.toLong narrowed to int. Input method and start are reported through their codes. If capture is not allowed, all three get the minus-one sentinel. The pings then go out in list order and the loop stops at the first result other than Success.

None of this logic is wrong. The problem is that the references under it have shifted. PreferenceStore now lives under app.forms and TimeSpans under app.time. The tracker now takes an app.log.SyncLog where it used to take common.Session. The sentinel constants on TrackingValue.IntValue's companion are probably now declared in upper case, so from Java the getters read getMINUS_ONE and getMINUS_TWO. The time-entry start type also reports its number through getValue rather than getCode.

I'm going to align the references directly rather than add bridging aliases or wrapper accessors under the old names. Those would only keep two vocabularies alive. The sibling TrackingWorker gets the same Session-to-SyncLog swap, so both workers stay consistent. Its getSession also stays a stub that returns null, so the tracker is still built without a session in both places.

Behaviour should not move. The int narrowing of the stored duration stays as it is, so a value beyond int range still wraps. The flag branches and the loop that stops at the first non-Success result are untouched. The point I most need to check is whether the start setting's getValue returns the same number the old getCode did. If it doesn't, the reported start value silently changes meaning for analytics. That still needs a look at the type's definition. The input method keeps using getCode, which I should confirm still exists on its type.

A test should pin down the event list for each flag combination. With capture disallowed, there are three events, all using the minus-one sentinel. With capture allowed and entry required, duration uses the minus-two sentinel while method and start carry real values. With capture allowed and entry not required, duration is the narrowed stored value and start equals the start setting's getValue. It would also help to assert that sending stops at the first result other than Success.